Three problems on the transfer listing release screen. When I tap a photo that is already filled and pick a new one, the new photo is added at the end instead of replacing the one I tapped. An old server photo replaced this way should be dropped from the listing when it is saved. Starting a brand-new listing still tries to load an existing one and shows a progress dialog. Picking an image that has no local file, or leaving the screen while a request is still running, can crash the app. The same fixes are wanted on the rent and second-hand release screens.

Right now every add button, add_1 through add_5, starts the gallery picker with request code 1. In onActivityResult, code 1 always calls picPaths.add with the cursor's path and redraws through showPicUpload. Which slot was tapped is never recorded, so the app can only append. The comment in the click handler admits this. A filled slot is still tappable, but tapping it appends rather than replaces. The user expects replacement and gets something else.

I'll store the tapped slot in a field, picSlot, at click time. Its value comes from the position of the clicked view in addImages, which should hold the five add views in slot order. In the result, if picSlot is less than picPaths.size(), the slot is filled and I set that entry to the new path. Otherwise it is the empty add slot and I append as before. If the replaced entry is a server URL (its first four characters are "http", the same check the code uses elsewhere), I add it to removedPicUrl so the update reports it as removed, just as a delete would. Without this the old server picture would silently stay on the listing.

Another route would be a separate request code per slot, 1 to 5. That would spread slot numbers across the request codes and tangle them with code 2, which belongs to the single valid picture. A field set just before startActivityForResult is simpler and keeps one code path for the gallery slots.

The picker result also has fragile spots. The query can return a null cursor, and moveToFirst would then throw. The path column can also be null, for example for an image kept only online. If that null went into picPaths, later code that reads a prefix of each entry would probably fail. I'll return early on a null cursor and act only on a non-null path, for both code 1 and code 2, so the pictures stay as they were.

Two other problems are in the same screen. onCreateView loads edit data whenever arguments exist, but instance() always sets arguments, so a new listing with id 0 calls loadEditData and shows Progress_Dialog too. I'll require a non-zero id before loading. Separately, mHandler can receive a load or upload result after the user has left. Updating views or calling getActivity() at that point is probably what crashes. I'll return early when isAdded() is false. The rent and second-hand release fragments have the same structure, so they get the same changes. ReleaseFragment's static mType also needs to move into the arguments, so that each instance keeps its own tab.

Tests should cover these cases. Tapping a filled slot replaces exactly that entry and keeps the count. Replacing a server URL adds it to removedPicUrl, and replacing a local path does not. Tapping the empty slot appends. A null cursor or null path leaves picPaths and the valid picture untouched. A fragment created with id 0 never calls loadEditData or shows the dialog, while a non-zero id still does. A handler message delivered after the fragment is detached changes nothing and does not throw.